The player's remote-control handling is incomplete. KeyEventHandler2 checks keys against KeyCodes.SELECT, FORWARD, BACKWARD and similar entries that KeyCodes does not define, so the player cannot act on OK, play/pause, seek or Menu keys. Pressing these keys on a TV remote should pause or resume, seek, or open the overlay.

Today KeyCodes holds only a few named keys, such as back and escape, plus the same() comparison helper. KeyEventHandler2 tests the key of each key event with KeyCodes.matches against SELECT, SELECT_ALT and SELECT_EXTRA, and probably against forward, backward and overlay entries as well. None of these names exist yet. The handler then calls MiscUtils.applyPlaybackToggle or seekByStep with its own fields, not with the matching key. I want to define each of those entries as a @JvmField taken from Key(...).keyCode, the same way back and escape are already defined. That way the Java handler can read them as static fields.

The mapping is as follows. Select is DirectionCenter, with Enter and MediaPlayPause as alternatives. Forward is DirectionRight, MediaFastForward and MediaSkipForward. Backward is DirectionLeft, MediaRewind and MediaSkipBackward. Overlay is Menu. Giving each action three separate fields, instead of one list per action, keeps the handler's plain matches() calls working. A test should confirm that every remote key maps to its intended action. It should also confirm that keys not in this mapping still fall through as unhandled, so other screens still receive them.